The context list menu is not safe when its entries list or selection is touched from a thread other than the FX thread. Reading the selected entry while another thread changes the list can fail with an out-of-bounds error or return the wrong entry. Selection lookups need to stay consistent under concurrent updates.

Right now `entries` is a plain `FXCollections.observableArrayList()` and `selected` is a plain int. `getSelected()` copies the index, then checks it against `entries.size()`, then calls `entries.get(index)`. If another thread removes entries between the size check and the get, the get throws. Because the field is not volatile, a background reader may also see a stale `selected`. I'll wrap the list with `FXCollections.synchronizedObservableList` so each single operation is guarded, and mark `selected` volatile so writes from one thread are visible to readers on another.

A synchronized wrapper alone does not make a size-then-get pair atomic. I could lock on the list around both calls, but taking one `toArray` snapshot and doing the bounds check and the index lookup on that array is simpler. Index -1 and indexes past the end still give null. The snapshot can be a moment out of date, which is fine for a selection lookup. A test should shrink the list from another thread while `getSelected()` runs repeatedly and assert it never throws. The listeners added in the constructor run under the wrapper, so they probably need a look for FX-thread assumptions.